The bug-report screen's gallery picker sets multiple-selection mode with a bare number, 2, and the comment only explains what that number means. This is hard to read and breaks quietly if the library renumbers its modes. The picker should keep allowing several images, stated in a self-describing way.

In `openFallerys`, PictureSelector opens the image gallery. It caps the count at `numcount - image_List.size()`, keeps the camera option, and compresses anything at or above `minimumCompressSize(3072)`. Then it calls `selectionMode(2)`. The only thing saying that 2 means "multiple" is the comment above it. The behaviour is fine; the literal is the weak point. PictureSelector exposes its own constant for this, `PictureConfig.MULTIPLE`, so I'll import `com.luck.picture.lib.config.PictureConfig` and pass that. The comment will then name the constant instead of the number.

I'm using the library's constant rather than a local field holding 2. A local field would still duplicate the library's numbering and drift if the library changed it. I'm assuming `PictureConfig.MULTIPLE` equals 2 in the library version we use, so nothing should change at runtime. That's worth confirming. A quick manual check covers it: open the picker and confirm several images can still be picked, up to the remaining slots.